The billing-connection and item-action handler is hard to read and maintain because it talks to the billing library and RxJava through short, unclear type names and bare field reads. It is hard to tell that `billingResult.a` is the response code and `.b` is the debug message, or what the emitter and disposable really are. It should use the real public types and accessors of the Play Billing and RxJava 3 APIs, and behave exactly as it does now. This matters because the surrounding billing, ads and callback code is being moved to the same readable types at the same time.

The handler plays two roles, and the class comment warns that its receiver, disposable and argument change runtime type with the role. As a setup listener, `onBillingSetupFinished` reads `billingResult.a` as the response code. On code 0 it logs "Connected to BillingClient", casts `disposable` to `j5.a_2.a_3` and calls `a` with `argument` cast to `g1.b_2`. On any other code it picks a readable label, logs it together with `billingResult.b`, and sets the holder's `client` to null. As an item-action handler, the `ActionExport` branch gets an `e5.e_2` from `ScorecardExporter.exportWithDefaults`. It then hands that to `D2.a_2.l` along with `disposable` cast to `Y4.b_2`. The `disposable` field and the constructor are typed `Y4.c_2`.

None of these names say what they are. Reading the code, they have to mean the following: `BillingResult` with `getResponseCode()` and `getDebugMessage()`, a `SingleEmitter` finished with `onSuccess`, a `BillingClient` as the success value, and a `CompositeDisposable` that the exporter's `ConsumerSingleObserver` is added to with `DisposableKt.plusAssign`. I will write them that way, so the code states its intent and compiles against the public APIs.

I want `Disposable` as the field and constructor type. It is the common supertype the export branch needs, and it names the role better than `Object`. The catch is the setup role, where the object must also be cast to `SingleEmitter`. Whatever emitter is passed there is probably also a `Disposable`, but the callers still need a look to confirm it. Splitting the class into two handlers would remove the casts. That is tempting, since the class comment already describes the ClassCastException risk. It would also change constructor call sites and how handlers are registered, though, and this task is about naming, not structure. So I keep one class and leave the casts in place.

Behaviour has to stay identical. The code 0 check, the label switch, the log text, and clearing `client` on failure all stay as they are. The `(String) this.argument` cast in the export branch still relies on `argument` being a String or null. Other code has to move with this. `PurchaseLauncher` becomes a `SingleOnSubscribe` that takes a `BillingClient`. `MultiCallbackAdapter` implements `Consumer`, `Function` and `Continuation`, and `BannerViewFactory` implements `Function0`. The places that build a `PurchaseFlowHandler` have to pass a `Disposable` in both roles. The return type of `exportWithDefaults` must really be `ConsumerSingleObserver`, or the assignment will not compile.

A test should check three things. With response code 0, the emitter's `onSuccess` gets exactly the `BillingClient` passed as argument, and the connected message is logged. With a non-zero code, the logged line contains the code, its label and the debug message from `getDebugMessage()`, and `client` ends up null. With an export action, the observer the exporter returns is added to the `CompositeDisposable`.